On the login screen, if a request for a verification code returns nothing (for example, the network call fails), the get-code button stays disabled. No message appears, and the user cannot retry without leaving the screen. The button should become usable again so the user can try again.

In the verification-code AsyncTask, onPreExecute disables yzmButton and opens the loading dialog. The post-execute handling only looks at a non-null result. If the server returns a non-zero status code, it re-enables the button and shows rd.status.text. On success the button stays disabled, which is intended. When the result is null there is no branch at all, so the button remains disabled and nothing is shown. The comment in onPreExecute even documents this as current behaviour. The fix is to add an else branch on the null check that re-enables yzmButton.

I am only restoring the retry path. I am not adding a toast for the null case, because I don't know what message resource fits, and the existing dialog handling probably already covers dismissal. That still needs a look. The comment has to be updated to say the button is also re-enabled when no result comes back. A test should check three cases: a null result leaves the button enabled, a non-zero code re-enables it and shows the server text, and a success keeps it disabled.